News articles and news list entries type their category with their own enum, although the app already has a type for the same set of staff teams. Two enums for one concept means duplicated mapping code and a risk that they drift apart. `NewsDetails.getCategory()` and the matching field on news items should return the shared `StaffTeam` type. The JSON wire format must not change: existing payloads must decode to the same categories, and encoded output must stay byte-for-byte the same, including the serial name the descriptor reports for the category element.

Today `NewsDetails` stores its required `category` as a `NewsCategory`. The type appears in the field, in `getCategory()`, and in all three constructors: the public one that null-checks type, title and category, the defaults-mask one, and the serializer one that checks the `seen1` bits. The generated serializer builds an `EnumSerializer<NewsCategory>` with the serial name "example.app.tibia.api.model.NewsCategory" in four places: `write$Self`, `childSerializers`, the sequential decode path, and the `case 4` branch of the indexed decode loop. The final constructor call casts the decoded placeholder to `NewsCategory`.

The problem is the duplication. The categories a news item carries are probably the same staff teams modelled elsewhere, and keeping a second enum means every consumer that wants the team has to translate between the two. I plan to make `StaffTeam` the category type everywhere the news models use it. `NewsItem` needs the same treatment in its field, its serializer constructor, its encoder and decoders. Other models are being aligned the same way, for example `WorldDetails` and `HouseDetail`, but those are separate edits.

I'm deliberately keeping the serial name string "example.app.tibia.api.model.NewsCategory" in every `NewsDetails` `EnumSerializer`. Only the constant array switches to `StaffTeam.values()`. Renaming the serial name would change the descriptor and could break anything keyed on it. The wire format only depends on the enum constant names, so the serial name can stay put. `WorldDetails` does the same thing: it keeps "PvpType" as the serial name while switching to `WorldType.values()`. One alternative is to keep `NewsCategory` and add a mapping function to `StaffTeam`, but that leaves exactly the duplication I want gone.

The key edge case is compatibility of constant names. `EnumSerializer` encodes and decodes by constant name. If `StaffTeam` lacks a value that `NewsCategory` had, or spells it differently, decoding a real payload will throw, and old cached data will too. I still need to compare the two enums constant by constant. If they differ, I need per-constant serial names on `StaffTeam` before this is safe. Everything else stays as it is. The required-field mask of 31 still governs bits 0 to 4, and the category is still bit 4 (16) in the indexed decode. The public constructor still null-checks category. The defaults-mask constructor still ignores bits below 32, so category is always used as passed.

Beyond the models, every caller of `getCategory()` and every place that constructs `NewsDetails` or `NewsItem` with a `NewsCategory` literal has to switch over. That probably includes UI code that maps categories to icons, colours or labels, plus test fixtures and preview data. Once nothing references `NewsCategory` any more, I can decide whether to delete it. I want to grep for it rather than trust the compiler alone, since reflection-based or string-based uses wouldn't fail to compile.

A test should decode a representative `NewsDetails` JSON payload for each category value and assert that the resulting `StaffTeam` constant matches. Re-encoding the result should reproduce the input. It should also assert that the descriptor's element 4 still reports the serial name "example.app.tibia.api.model.NewsCategory". One more case should drop the category field from the input and confirm it is still reported as a missing required field. Matching tests for `NewsItem` would pin the same behaviour for the list endpoint.